The self-built order tests in the maintenance form suite assume the server seed holds exactly two orders: they wait for the count to reach 3 and read the new order at index 2. The seed's order count is changing, so these checks will wait for the wrong count and read the wrong order. Each suite also keeps its own copy of the order-list lookup. The maintenance tests should keep working whatever the seed holds, and should find the order they just created.

Right now MaintenanceActivityTest defines its own orders(), which reads server.state().seed.list("selfbuild", "orders"). It hardcodes the seed size three times. After 自建保养单 for 王芳 it waits for orders().size() == 3. Both commit tests then read orders().get(2), once to check that the items are empty and once to check the replaced filter item. Those numbers only hold while the seed has two orders. The seed is probably gaining a third order for the done-tab check in the signature test. After that, the wait would pass at the wrong moment, and get(2) would return a seed order instead of the new one.

The same helper is copied into SelfBuildUserInfoActivityTest and SelfBuildSignatureActivityTest, so I'm moving it into the shared SelfBuildTest base class. There it sits beside a SEED_ORDERS constant and a newestOrder() that returns the last element. I'm deleting the local orders() here so the base version is the one used. I'm reading the newest order as the last element rather than looking it up by id, because the maintenance tests don't know the new order's id up front. This relies on the server appending new orders to the end of the list, which the base helper's comment assumes.

The tests should still pin down the same behaviour: exactly one order gets created, an empty filter-change commit stores no items, and a full commit stores one 更换滤芯 item with the scanned produce code and one produce_hx entry. The other suites need the same replacements, including the one that asserts the count stays at the seed size after an invalid phone number.